Text ranges in the whitespace-adjustment logic are built through a general-purpose updaters helper, and handle visibility is checked through a separate selection-handles helper. Range creation and the visibility check should live in clearer, dedicated places so that callers read consistently and the scattered helpers can be consolidated.

Inside ComposeUtils, the code that extends a range over surrounding spaces walks start backward using Character.codePointBefore and CoreHelpers.isSpaceExceptNewline. Once a boundary is found, it builds the result with Updaters.textRange(start, end). Updaters is an odd home for a plain range factory. I want a dedicated TextRanges.of(start, end) so that range construction sits with range-related code. The start/end arithmetic and the break/continue flow stay exactly as they are, and only the factory call changes at both sites.

Related work moves the handle visibility check into ComposeUtils.hasCursorInView, which TextSelectionHandler now calls with true for the start and cursor handles and false for the end handle. Other callers of Updaters.textRange and SelectionHandles.isInVisibleBounds probably need the same swap, which still needs a look. A test should confirm that adjusted ranges keep the same start and end values, both when the range extends over spaces before start and when the range extends after end.